ScaffoldContentLambda does not compile: its constructor assigns all of its captured fields before calling the superclass constructor ComposableLambdaBase(2). Java requires the super call to come first. The class needs to build, so the scaffold content lambda can be constructed and used.

Right now the ScaffoldContentLambda constructor stores every captured value ($title, $subtitle, $actionLabel and so on through $onDismiss) into its fields, and only at the very end calls super(2). Java only allows an explicit super(...) call as the first statement of a constructor. So javac rejects the class, and whatever depends on it fails to build. The fix is to move the super(2) call to the top and leave the field assignments in their current order after it. The argument stays 2, which is probably the arity ComposableLambdaBase expects. Nothing in the assignments reads superclass state, so the reorder changes no behaviour.

I am not adding static helpers or restructuring the fields. A plain reorder is enough. Other lambda classes built in the same style probably have the same mistake and still need a look. A test only needs to confirm that the class compiles and that a constructed instance holds the values passed in.